When I search again for monitored companies after paging through earlier results, the new search keeps the old page position. A failed load-more also skips a page on the next attempt. And when a search returns no data, the loading spinner never goes away. Searches should start from the first page, retries should ask for the page that failed, and the spinner should close on empty results.

The search button's click handler shows mLoadingIndicatorView and calls searchCompanies() without touching page. So a fresh query reuses whatever page the last scroll reached, and the results start partway through. The load-more path is probably incrementing page before its request goes out. Its two failure callbacks show a toast and call mSmartlay.finishLoadMore(false), but they leave page advanced, so the next pull skips the page that failed. I'll reset page to 1 right before searchCompanies() in the click handler. I'll also decrement page in both failure callbacks, which keeps the counter matching the last page that actually loaded.

In the response handler, the branch where getDataList() is null shows ctl_not_val and hides ctl_company_list but never hides the loading indicator. That leaves the spinner running on an empty result, so I'll hide it there too. A test should pin down three things: a second search requests page 1, a failed load-more followed by a retry requests the same page, and an empty response hides the indicator.